In the message list, a child message reply with a blank target name still shows that blank value as its "回复" prefix, when it should show no prefix. Also, tapping like on a child item reports the wrong message to the like listener. Both should reflect the tapped message.

Right now targetContent starts as message.getToName() and is rewritten to "回复 <name>:" only when TextHelper.isBlank says it is not blank. Otherwise the raw value passes through unchanged. If it is null, concatenating it probably renders "null". If it is whitespace, stray spaces show up. The comment even describes this pass-through. I want blank to mean no prefix, so I am adding an else branch that sets it to the empty string and updating the comment to match. I am keeping the logic inline rather than adding a helper, since it is the only use.

In the like click handler, likeMessage already receives message, but listener.onLikeClick is passed currentMessage. That is probably a different object, such as the parent or the last bound item. I am switching it to message so the listener and the like action agree. Tests should check that a null or blank toName gives no prefix, and that onLikeClick receives the child item's message together with the same position.